Screens across the app hop to the UI thread through a project-local scheduler wrapper that has several spellings: getMainThread(), mainThread() and main(). Some observeOn calls use one form and some another, which is confusing and adds an indirection. We want every UI-thread hop to use RxAndroid's standard main-thread scheduler, so the code is uniform.

In this activity, the phone-number submit and the SMS challenge start both build an Rx source. Each calls observeOn with UiSchedulers.getMainThread() before subscribeWithErrors or subscribeCompletableWithErrors. That puts onSuccessChallengeStartSms, onSuccessSubmitPhone and showError on the UI thread. Other screens do the same hop but call UiSchedulers.main() or mainThread(). Those include BaseRxActivity's dialog streams, TaxBannerScreen, JobsScreen, BottomNavigationPM and the Java ViewClickHandler. The wrapper adds nothing these call sites rely on, and its several names are the real problem. I'm switching every call site to AndroidSchedulers.mainThread() rather than merging the wrapper's names into one accessor, because RxAndroid already provides that scheduler.

In this file I swap the UiSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and change both observeOn calls. The callbacks and the error lambdas stay as they are. One thing still needs checking: whether UiSchedulers does anything beyond returning the Android main scheduler, such as a test hook or an immediate-dispatch variant. If it does, tests that replaced it need RxAndroidPlugins instead. A test should pin down that the success and error callbacks still run on the main looper. Any UiSchedulers usages left elsewhere need converting too.